The web login and registration screens still depend on the old shared web view model, but the flow's shared state now lives in the web activity's own view model, under different accessor names. The one-time-token login step needs to move over with the rest. It should still pick up the device, PIN, email and password collected in earlier steps. It should still react to the security PIN dialog's result. Until it moves, this step and its sibling screens work against a different model than the activity, so the shared login data and PIN results do not reach the step that needs them.

Today NukiWebLoginOtpFragment gets WebSharedViewModel from the activity scope in onActivityCreated. It observes getSecurityPinResult() to route PIN dialog outcomes into onSecurityPinResult. It then seeds LoginOtpViewModel from getDevice(), getSecurityPin(), getEmail() and getPassword(). On a SUCCESS result it also reads the PIN through the inherited sharedViewModel field. That field comes from BaseWebFragment, which is retyped to NukiWebActivityViewModel in the same change. So the OTP fragment's own lookup and its accessors have to follow, or it stops compiling and reads from a different instance than the one the base class and the other fragments use.

I keep the activity-scoped ViewModelProvider lookup and only switch the class to NukiWebActivityViewModel, which keeps one shared instance across the flow. The accessors map the same way as in NukiWebLoginPasswordFragment and NukiWebRegisterAccountFragment: getSecurityPinResult becomes getPinActionEvents, getDevice becomes getAuthorizationLiveData, and getSecurityPin becomes getSecurityPinLiveData. The PIN read in the SUCCESS branch changes too. getEmail() and getPassword() keep their names, so they need to exist on the new model; the password one especially still needs a look, since the sibling fragments do not read it. The rest stays as it is: the CANCELED branch still ends the login attempt, the observer still binds to getViewLifecycleOwner(), and the result forwarding at the end is untouched.

A test should check the seeding. After the activity is created, LoginOtpViewModel should hold the device, PIN, email and password that are present on the activity model. A PIN SUCCESS event should copy the activity model's current PIN and call continueLogin. A CANCELED event should end the login.